Money carries redundant accessors, displayValue and toValueString(), and the latter is just an alias for numericString. Callers such as the autopay review flow should read the numeric amount through one canonical property so the Money API stays small and unambiguous.

In ReviewAutopayViewModel, two code paths build the payment amount string for the autopay request. When the chosen AutopayAmount is Other, they call it.amount.toValueString(). Every other choice yields an empty string. toValueString() does nothing but return numericString, which is the amount rounded to scale 2 with HALF_UP and rendered through toPlainString(). Dropping the alias, along with displayValue, which only forwards to toString(), means every caller has to move to numericString or toString(). Here that is a direct substitution, and the output string is byte-for-byte the same.

I keep the when expressions and the empty-string fallback as they are. Remaining callers of toValueString or displayValue elsewhere in the project still need a look so the build doesn't break. A test should pin down that an Other amount like 12.345 goes into the request as "12.35" and that non-Other choices still send "".